The blinking-rectangle animation misbehaves when the randomly chosen area starts at x = 0. The code takes a zero left edge to mean "nothing chosen yet", so it picks a new area on every tick and the rectangle never grows and shrinks. Separately, the stop limit on inward turns is probably never reached, because the count restarts with each pick. Both should behave consistently across all the blink/parpa variants.

Right now MakeParpa sets ItemX to 0, and the tick handler treats ItemX == 0 as "first time, choose an area". ItemX is also the real position copied from the chosen entry in Todas. So an area whose left edge is 0 looks exactly like "not started" and triggers a new pick on every tick. An empty Todas leaves ItemX at zero, which does the same. The pick block also resets Vueltas, so the Vueltas >= 200 check can probably only fire if a single cycle runs that many turns.

I'll stop overloading ItemX and use CountDownTimerRunning as the "not started" marker instead. MakeParpa sets it to false and the pick block already sets it to true. I'll move the Vueltas reset into MakeParpa so it counts turns across the whole animation. The same change applies to Parpa2 and ParpaMej, and to the Blink classes, which have the same problem with x. The ParpaMej comment needs updating too. When the Vueltas limit sets CountDownTimerRunning back to false, the next tick would see "not started" again, so I still need to check what happens after that point. Tests should confirm that an area at x = 0 runs a full grow-and-shrink cycle, that Vueltas keeps accumulating across picks, and that calling MakeParpa again resets it.